The device-info helper no longer builds against the app's shared state classes. It still reaches settings, the key-value store and the id store through accessor objects that are gone. At the same time, the device-info collector and the event tracker now ask it for the manufacturer, screen width and height, status and navigation bar heights, and the Wi-Fi MAC, and it cannot answer any of these. The helper needs to compile again, keep its existing privacy-consent gating, and provide those values. Hardware identifiers must come back empty until the user has agreed to the privacy terms.

Today `SystemUiHelper` checks consent through `AppSettings.settings.isPrivacyAgreed()`. It reads cached ids from a `KvStore.Editor` obtained via `KvStore.editor`, and it reads the cached device id via `PrefsStore.ids.getDeviceId()`. The Kotlin side has moved to top-level objects: `AppCore` is used directly rather than through `instance`, and `KvStore.getLong`/`putLong` are called statically. So these Java access paths probably no longer resolve. From Java, a Kotlin object's members are reached through `INSTANCE`, and companion members through `Companion`. I plan to call `IdStore.INSTANCE.getDeviceId()` and `KvStore.Companion` for `getString`/`getInt`. I'll call `AppSettings.isPrivacyAgreed()` statically, which assumes it is exposed as a static, and I still need to confirm that. The rest of `getSystemId`, `getDeviceId` and `getAltId` keeps its current flow: consent check, then cached value, then fallback.

The other reason for touching this class is its callers. `DeviceInfo.collectDeviceParams` asks for `getManufacturer()` and `getWifiMac(context)`. `EventTracker` asks for `getScreenWidth()` with no argument, and for `getScreenHeight(context)`, `getStatusBarHeight(context)` and `getNavigationBarHeight(context)`. I'll match those signatures exactly rather than make them uniform, because the call sites are already written that way. `getScreenHeight` and the bar-height methods will accept a context they don't use.

For screen size I'll use `Resources.getSystem().getDisplayMetrics()`. It needs no activity and works from the application context. The trade-off is that it reports system display metrics, not the window size in multi-window mode. For analytics parameters that is acceptable. For the bar heights, a small private helper looks up a system `dimen` by name in the "android" package and returns 0 when the identifier is missing. Some OEM builds may not define `navigation_bar_height`, so 0 is the sensible fallback rather than an exception.

`getWifiMac` and `getImei` get the same consent gate as the other id getters. Both return "" when consent has not been given. The Wi-Fi path guards against a null `WifiManager`, a null `WifiInfo` and a null MAC string. On recent Android versions the system probably hands back a placeholder MAC, which I return as-is. `TelephonyManager.getDeviceId()` can throw `SecurityException` when the permission is missing or the platform restricts it, probably always on newer releases, so I catch that and return "". `getImei` may not have a visible caller yet, but it belongs with the other identifier getters.

Beyond this file, `DeviceInfo` and `EventTracker` are switching to these methods and to `AppCore`'s new properties, and `AppCore.getUniqueId`/`getRawId` now delegate back here. I need to check that nothing creates a loop, for example `IdStore` calling into `AppCore.getUniqueId`. `getModel`, `getBrand`, `getOsVersion`, `getLanguage` and `getScreenResolution` are also called. I should confirm they exist in this class, because nothing I'm adding defines them.

Tests should pin down a few behaviours. With consent not agreed, `getWifiMac`, `getImei`, `getDeviceId`, `getSystemId` and `getAltId` all return "". `getImei` returns "" rather than throwing when the permission is absent. An unknown dimen name yields 0 from the bar-height path. `getScreenWidth` matches the system display metrics width. A cached value in `IdStore` is returned by `getDeviceId` before any `KvStore` lookup.